MainActivity no longer compiles after the related model and service updates. Passing shopCollection and activeEvent as intent extras is now rejected as ambiguous, probably because these types can now be treated both as Parcelable and as Serializable. The check in the teardown path calls a LiveRadioService method that is no longer there. The activity's user-id accessor, getUserId, probably clashes with another getUserId the class inherits. The screens should keep working as before: the same objects reach ShopifyListActivity and FragmentWrapperActivity, and the radio service stops with the activity.

Today MainActivity hands shopCollection to ShopifyListActivity in two branches of the collection handling. It hands activeEvent to FragmentWrapperActivity in the social and members deep-link paths. Each time it calls putExtra with the object itself. Once the model types probably implement both Parcelable and Serializable, javac cannot choose an overload, so the calls stop compiling. In the teardown code a live radio check still calls LiveRadioService.isRunning(), which the service now seems to expose as isPlaying(). The public getUserId() accessor probably collides with a same-named method the activity inherits.

For the extras I cast each argument to Parcelable, which removes the ambiguity. The receiving activities most likely read these keys with getParcelableExtra, though that still needs a check. Casting to Serializable would also compile, but it would change the wire format the receivers expect and is slower. The alternative of dropping one interface from the models is out of scope, and other code may depend on it. The same issue appears in MarketplaceItemDetailsActivity with a Picture extra and is settled there with an `as Parcelable` cast, so the approach stays the same across the project.

For the service I switch the condition to isPlaying(). One edge case is worth a look: a service that is started but not currently playing would now be left running. I need to confirm what isPlaying means in the service before I trust that it covers the old check.

I rename the accessor to getCurrentUserId() and keep the body returning userId. BaseTimelineFragment calls it in three places when its host is a MainActivity, and those calls have to follow. Other callers may exist in files I have not touched yet, so I will search for them. To test, I would launch each deep link and the collection paths and confirm the receiving activity gets a non-null, equal object under the same key. I would check that the timeline still resolves the current user's id, and that destroying the activity while the radio plays stops the service.